The header comment of this history screen says that only the evening screen also increments GlobalVariable.count. Several history screens share that counter, so the comment misleads anyone reasoning about when the interstitial appears. The comment should describe the sharing accurately, matching the other screens' comments.

This screen's header explains that the interstitial depends on the static GlobalVariable.count and that openings count toward a shared threshold of 6. It names only the evening screen as the other place that increments the counter. The Lucky Money, Lotto and evening Pick 5 screens all increment the same counter too, and their comments each name a single partner screen. So every comment undercounts, and someone reading any one of them would expect ads at a different cadence than the app produces. Listing every screen by name would go stale again whenever a history screen is added. I prefer "the other history screens", which stays true as long as each one bumps the counter.

The behaviour does not change, so there is nothing for a test to pin down. The rest of this header stays as it is, including the ordering of onCreate and the point that the dialog closes on all three request outcomes. The sibling screens need the same rewording. The Lotto header also needs correcting, because it still describes Lucky Money with five numbers and Luck_money objects instead of Lotto with seven numbers. The evening header's odd "midday-free" phrasing should go as well.